The dialog classes are hard to read. Each one clears its window background with a bare `new ColorDrawable(0)`, which does not say that a transparent background is meant. In the rate-app dialog the stored "already rated" preference is read into a variable named `flag` and tested with `== false`. The code should state its intent clearly, with no change in behaviour.

RateAppDialog sets its window background to `new ColorDrawable(0)`. Zero is a fully transparent colour, so the rounded layout shows through. The same literal appears in the other dialogs in this package, including PrivacyDialog, AlertDialog, AdDialog and SongMenuDialog. I want `Color.TRANSPARENT` in all of them, with the `android.graphics.Color` import added. It is the same value, so rendering does not change.

In the rate button handler, the value read from `comment_app_flag` is held in `flag` and compared with `== false`. I'll rename it `alreadyRated` and use `!alreadyRated`. The logic stays the same: on the first tap the preference is set to true and the event is logged, and later taps only route to the store.

MainActivity's `maybeShowRateDialog` reads the same key and should get a matching name, so both readers describe it alike. Because the stored key string stays the same, existing installs keep their state.

There is no new behaviour to test. At most, a check that the flag is written only once confirms the rename kept the condition's polarity.